SuspendTask breaks when it is started with an ordinary kotlinx CoroutineScope and a standard kotlin.coroutines Continuation. Its invoke casts those arguments straight to the project's own Scope and Resumable types, and its resume step no longer matches the method the base lambda type calls. Launching these tasks from normal coroutine code must work again.

Today invoke(p1, p2) does a bare cast of p1 to Scope? and p2 to Resumable. That only works if the caller already hands over the project's own types. Callers that pass a real CoroutineScope or Continuation fail with a cast error. I want to convert each argument first, through the existing wrapper factories for scope and continuation, and then narrow to Scope? and Resumable. ItemFetchCoroutine is moving its completion argument through y5.c_2.of in the same way, so this matches it. A null scope has to pass through the wrapper as null, and I should check that s6.y_2.of accepts null.

The resume step is declared as invokeSuspend, but the method the base type dispatches to is probably q. I'll rename the override to q and point both invoke branches at it: kind 5, which drops the result and returns COROUTINE_SUSPENDED, and the default branch. A test should launch the task with a plain scope and continuation for kind 5 and for another kind, and check that there is no cast error and the right return value comes back.